The response observer that routes LiveData results into fragments no longer builds against the shared helpers it depends on. Several classes it imports now live in different packages, and the session, loading-dialog and alert helpers expose different member names than the ones it calls. The kind-1 branch also casts its target to a fragment type that is no longer the one registering that observer. I want this observer to compile and work against the current helper APIs, with its behaviour unchanged: same retry snackbars, same alerts, same loading-dialog cleanup for every kind.

ResponseObserver is one large switch over `kind`. Each branch casts `target` to a specific fragment and `data` to a payload, usually an ErrorResponse. For status codes 102 and 103, it shows a snackbar through SnackbarHelper.show with duration -2, a retry label from SessionUtils, and a branch-specific listener: MultiClickListener with 3, ActionClickListener2 with 9 or 11, FragmentRetryListener with 14, CancelRequestCallback with 8, and RetryActionListener with 20 or 24. Any other code goes to ScmAlertDialog. One branch also dismisses the shared LoadingDialog if it is showing and then nulls the static reference.

The file breaks because the code it calls has moved or been renamed. The retry label accessor is now SessionUtils.getStringRes, not getLabel. The static dialog field is LoadingDialog.loadingDialog, not dialog. The plain alert entry point is ScmAlertDialog.showDialog, not show. ServiceAccount now comes from app.billing3, StringUtils from text, and BillData from app.billing6. LiveDataDispatcher, ChangeObserver and AccessUtil are being moved onto the same names, so I am following those call sites rather than adding compatibility aliases. Aliases would leave several spellings of the same helper in use, and the other observers already settle on one.

I considered switching the snackbar calls to named arguments, as ChangeObserver does with duration, positiveText and positiveListener. I am keeping them positional. The argument order there is activity, message, duration, text, listener, which matches what this file already passes, so positional calls still resolve. The same holds for showDialog: ChangeObserver names message and activity in that order, and I pass them positionally in the same order. That keeps this change to renames only.

The kind-1 branch is the one place where more than a name changes. It casts to DorriNexFragment2 instead of PaymentMethodFragment. The name is unclear to me, and I still need to confirm that the fragment now subscribing with kind 1 is of that type and has both dismissDialog and showMessage taking a String, since the branch calls both. If the wrong class sits behind kind 1, the cast fails at runtime, not at compile time, so this deserves a careful look. The same applies to every numeric kind. I am not renumbering anything, so each listener code must still match what its listener dispatches on.

Edge cases mostly carry over unchanged. The loading-dialog branch still checks for null and isShowing before dismissing, and still clears the reference afterward, so a dialog that is not showing is left alone but forgotten. Every snackbar and alert call is still inside getActivity()?.let, so a detached fragment gets no snackbar and no alert. I also need to confirm that getStringRes returns a String usable as the action text, and that the moved ServiceAccount, BillData and StringUtils have the same members this file uses further down.

For tests, a compile check is the first gate. Beyond that, I want one test per branch type. An ErrorResponse with code 102 or 103 should show a snackbar whose listener carries the expected listener code. Any other code should show an alert and no snackbar. The loading-dialog branch should leave LoadingDialog.loadingDialog null and dismiss it only when it was showing. Kind 1 should dismiss the dialog and show the String message on the target fragment.